When the system restarts the message service after killing it, it crashes because it is handed no intent and tries to read extras from it. Stopping the service also never clears its notification, because the process exits before the cancel runs. A restart should show nothing, and shutdown should remove the notification cleanly.

Right now onStartCommand reads extras from the intent with no check. A sticky service that the system restarts gets a null intent, so that read throws. The test expects the service to return START_STICKY, so this restart path is real. In onDestroy, System.exit(0) runs first. That makes the cancel call on messagenotificatiomanager and super.onDestroy() unreachable in practice. Also, the manager is only assigned by a start that actually shows a notification, so a service created and destroyed without one would hit a null reference.

I'll return early with super.onStartCommand when the intent is null. I'm not building an empty bundle, because a null intent carries nothing worth showing. In onDestroy I'll null-guard the cancel, call super.onDestroy(), and move System.exit(0) to the end instead of dropping it, since other code may probably depend on the process ending. The test should create the service and call onStartCommand(null, START_FLAG_RETRY, id). It should check that the call returns START_STICKY, that no notification is posted, and that no activity is started.